The generated GraphQL operation classes build their ResponseField arrays by passing Kotlin's EmptyMap singleton straight from Java as the empty arguments map. That object is not part of the Kotlin standard library's public surface, so these classes depend on an implementation detail that can change or break with a stdlib update. The empty arguments map should come through the stdlib's public API instead, with field behaviour unchanged.

Today every ResponseField in the Challenge coach assignment mutation, both the two STRING "__typename" entries on ChallengeCoachAssignment and the single FRAGMENT entry on its Fragments holder, receives EmptyMap.INSTANCE as its arguments. The same pattern appears in the check-ins query, the previous check-in query and the user fragment. Reaching into EmptyMap's INSTANCE ties the code to how Kotlin implements its empty map internally. The public entry point is the top-level emptyMap() function, which Java sees as MapsKt.emptyMap(). It returns the same kind of empty, read-only map, so ResponseField gets an equivalent argument and nothing observable about the fields should change.

I'll swap the import from EmptyMap to MapsKt and replace each use, doing it in every generated file that builds FIELDS this way so none is left still depending on EmptyMap. Wrapping it in a local constant isn't worth it; calling emptyMap() inline keeps each declaration self-explanatory. EmptyList.INSTANCE sits in the same constructors and probably has the same concern; it still needs a look, but I'm keeping this change to the map argument. A test should build each FIELDS array and check that the arguments map is empty and that type, names, optional flag and conditions are as before, so the response mapper and marshaller keep reading the same entries.